GameMenu keeps a reference to its MatchCanvas in a field called midlet, and that canvas in turn holds the real MIDlet in its own field named midlet. That gives code like midlet.midlet.destroyApp(false) and this.midlet.midlet, which is confusing to read and easy to get wrong. The Utils helper is also held in a field called resources, even though the canvas has a separate resourceReader. The menu's fields and constructor parameter should be named for what they hold, so readers can tell the canvas, the MIDlet and the utility object apart. Behaviour must not change.

Right now GameMenu's constructor takes a MatchCanvas and stores it in a public field named midlet. Everywhere else in the class, midlet means the canvas. The menu reads and writes its screenState and score, and calls dispose, clearKeys, resume and loadResources on it. It also uses its resourceReader to open the language files ES.dat, EN.dat, DE.dat and FR.dat. The actual MIDlet is only reached through the canvas's own midlet field. That is why the quit case calls midlet.midlet.destroyApp(false) and the constructor builds the Utils object from this.midlet.midlet. The Utils instance sits in a field called resources, which sits awkwardly next to the canvas's resourceReader.

The problem is only naming. One word stands for two different objects, one level apart, and the Utils field is named after something it is not. Anyone changing the menu has to keep in mind that midlet in this file is not a MIDlet. The doubled midlet.midlet is the clearest sign.

I'll rename the field and the constructor parameter to canvas, and resources to util. That leaves the constructor as this.canvas = canvas, util built from this.canvas.midlet, and the exit path calling canvas.midlet.destroyApp(false). Another option is to give GameMenu a separate, direct reference to the MIDlet so the double hop goes away. That adds a second field that could drift out of step with the canvas, and it changes the constructor. The rename keeps one source of truth and the same constructor shape. I'm also leaving MatchCanvas's own midlet field alone. It really is the MIDlet there, so that name is correct.

Both fields are public, which is the main risk. Any other class that reaches into a GameMenu instance through .midlet or .resources will stop compiling. Before I settle on this, I need to search the project for those accesses, probably from MatchCanvas or wherever the menu is created. There may also be uses of midlet or resources in parts of GameMenu I haven't gone through yet. Every one has to become canvas or util, with nothing left behind. The compiler will catch any stale reference. I also have to watch for local variables or parameters named canvas elsewhere in the class that could now shadow the field and quietly bind to the wrong thing. The constructor is one case, and there this.canvas makes the intent explicit.

No behaviour should change, so a test should show the menu acts the same as before. That covers these cases: picking a language loads the matching text file, picking the quit entry still destroys the app through the canvas's MIDlet, and the confirm screen still disposes the canvas, sets its screenState to 2 and clears its score. Declining instead sets screenState to 1, clears keys and resumes. Finishing a load with a score above zero still moves that score into newScore and opens the high-score screen. A clean build of the whole project is the main check that every outside reference to the old field names has been updated.